The trade screen and the screens around it are hard to read because the shared widgets they use have names that say nothing about their role. The player's own item list, the shop's stock list and the detail pane that shows the selected item's text all carry generic or misleading names. Several drawing helpers and fields are named just as vaguely. I want these renamed so the code says what each thing is, with the comments brought in line. Nothing visible should change: buying, selling, weight limits, glyphs and key handling must all behave exactly as they do now.

The trade screen, BattleScreen, works with three statics on TextRenderer. layoutA and layoutB are ListMenu instances, and fontLayout is a StatusBar. Reading tryAdvance shows what they really are. Selling from layoutA adds half the item's price to EquipState.money, rounded down, and removes the item. Buying takes an item from layoutB only when money covers the price and the weight fits within ten times capacity plus bonus, and then adds it to layoutA. So layoutA is the player's inventory and layoutB is the shop's stock. fontLayout is the detail pane: paint fills its text and drawState from SlotStatTable and draws it, and key 4 swaps current between a list and that pane.

The names come from how these objects are set up, not from what they do, and that is the whole problem. "fontLayout" for a StatusBar that shows item details is actively misleading. Its fields text and drawState really hold a header byte array and a stat row value. Its setOrigin and setAnchoredBounds calls set the header bounds and the body bounds plus the scroll bar. TextRenderer.drawRow draws a row of icons, such as the money readout. I plan to rename them to inventoryList, stockList and textPanel, header and textRow, setHeaderBounds and setBoundsWithBar, and drawIconRow.

I could instead add well-named aliases or accessor methods and leave the old fields in place. But then two names would point at one object, and the screens test identity with previous.equals(TextRenderer.stockList) and similar checks. That is easy to get wrong when half the code uses one name and half uses the other. A straight rename across every user keeps a single reference per widget and changes no behaviour. The same goes for TextRenderer's own tables and helpers that are vaguely named: glyphOffsets and glyphData become rowOffsets and rowData, the offset and advance arrays become fontHeights, spaceWidths and letterSpacings, and getBytes and insertMarker become getRow and insertPoint. Those are only worth renaming if the new names match how they are really used, so each one needs a check against its readers.

What must not move is the logic. setMode still gives the two lists modes 1 and 2, links each to the other through subList, and starts current on the inventory list. Key 4 still resets scrollOffset to 0 before toggling. In the pane, previous still has to be a list before the cast. The glyph rules stay the same: 153 shows for a stock item the player can afford, and 154 shows for an inventory item. Comments that mention layoutA or layoutB, including the "25 gives 12" note, need their wording updated.

Other code has to change with this. GameScreen uses the same three statics, StageScreen uses fontLayout and layoutA, and both use the same text and drawState fields. StatusBar itself needs its fields and methods renamed. ListMenu and any loader that builds these objects or calls readTables probably also need a look. A search for every old identifier has to come back empty, or the build fails.

Since this is meant to be a pure rename, a test should pin down the behaviour that is already there. Selling an item priced 25 gives 12 and removes it from the inventory. A purchase is refused when money falls short or the weight would go over ten times capacity plus bonus. A successful purchase moves the item into the inventory and subtracts the price. Key 4 resets scrolling to the top. A clean compile with no remaining references to the old names is the main check.